When the original-format translation request fails, nothing happens. The progress view stays on screen, and the user waits for a result that will never arrive. On failure, the progress UI should go away and the user should see a short network-error message.

In OriginalFormatTranslationView, the callback for the translation request has an empty onError(Exception e). While the request runs, mOriginalFormatTranslationFrameLayout probably holds a progress or loading view. When the request fails, that view is never torn down, so the user stays stuck looking at it. I want the error path to undo the loading state the same way a finished request would. That means clearing the frame layout with removeAllViews() and setting it to GONE. It also needs visible feedback, and ToastUtils.showShort from the utilcode library the class already uses for LogUtils fits well.

I'm choosing a plain toast over an inline error view because it keeps the change small and doesn't need a new layout. I still need to check that onError is delivered on the main thread, since it touches views. If it isn't, this should be posted to the UI thread. A test should make the request fail and check two things: the frame layout is empty and GONE, and the "网络错误" toast appears.